The scrollable live preview keeps the cell layout it first computed. When the grid's items change size, the preview cells no longer line up with the items they sit behind. The preview should re-lay its cells whenever the grid's item size changes.

Right now the view only hears about scrolling, through `setVisibleRange`, which stores `visibleTop` and `visibleBottom`. Nothing tells it when the grid's items resize, so `cellWidth`, `cellHeight` and the cell rects stay stale. The callback interface is being reshaped into a progress update plus an item-size-changed call. So I rename the override to `onProgressUpdate` and fix the field comment that refers to it. Every other implementer and caller of the old name still needs a look.

For the new `onItemSizeChanged`, I don't copy the passed width and height into the cell fields. The existing pattern is that `updateLayout` computes cells when they are unset, so I reset both to -1 under `lock`, call `updateLayout`, and `notify` so a thread waiting on the lock probably picks up the new rects. Doing it all inside the lock keeps a renderer from reading half-updated cells. A test should check that a size change produces recomputed cell rects. It should also check that the visible range stays -1 until the first progress update.